Nearly every dialog fragment in the app overrides the same three methods identically: style dialog2, cancelable, and gravity set to the bottom of the window. This copy-paste boilerplate is noisy and easy to get wrong in new dialogs. Bottom-sheet, cancelable behaviour should be the default, and a dialog should only need to spell out what makes it different.

Today AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract. So VoiceLiveGiftDialogFragment, OnlineNumDialog, LiveGameDialog, VoiceAirPopFragment, LiveMusicDialogFragment, LiveShareDialogFragment, VoiceMorePopFragment and VoiceLiveUserDialogFragment each have to implement them. They all return R.style.dialog2, return true, and call window.setGravity(Gravity.BOTTOM). I'll turn these into concrete defaults in the base class with exactly those values, then delete the duplicates and their now-unused Gravity and Window imports. A helper or marker interface would still need code in every subclass, while plain overridable defaults need none.

LiveChatRoomDialogFragment is the edge case. It keeps the shared style and cancel values, but its setWindowAttributes sets soft-input resize and a fixed height. I'll drop only its two identical overrides and leave its setWindowAttributes as it is. Because it overrides rather than extends, it does not get bottom gravity from the base; it never did, but its appearance is worth a check. I'll also need to look for any other AbsDialogFragment subclasses whose overrides differ. A test should confirm each trimmed dialog still opens anchored at the bottom with dialog2 styling and still closes on outside touch or back.